The dialogs in the milo module, including FreeCallDialog, look up their layouts and view IDs through an AppResources class instead of the module's standard generated R class. The dialogs should resolve their resources through the normal R class like the rest of the Android code, so the resource references are conventional and easier to maintain.

Today FreeCallDialog imports com.talnovex.milo.milo.AppResources. It inflates AppResources.layout.freecall_dialog and finds ll_dialog, tv_content and tv_ensure through AppResources.id. MatchDialog, UpdateDialog, VipDialog and DiamondsDialog follow the same pattern, VipDialog also doing so in its adapter and view holders. I want every one of them to reference com.talnovex.milo.milo.R directly. Keeping AppResources as an indirection adds nothing that the generated class lacks and makes the resource references unclear. I am not adding a new wrapper. I am switching the import and each reference, and leaving the layout and ID names exactly as they are.

The resource names have to exist in R under the same keys. If a name such as freecall_dialog or tv_ensure is missing from the module's R, the build fails. I will let the compiler check each dialog after the swap. Whether AppResources still has other callers needs a look before anyone removes it. A test would inflate each dialog and check that the looked-up views are non-null and that the ensure button still dismisses the dialog.